Message detail pages, both normal and system messages, sometimes render cut off or garbled when the HTML content contains '#' or '%' characters. The HTML from the server should show exactly as written, with those characters treated as plain text. The rich text screen has the same problem and needs the same fix.

Right now both observers in MessageDetailsActivity pass detail.content to WebView.loadData, with the charset folded into the MIME type "text/html; charset=UTF-8" and a null encoding. With a null encoding (that is, not "base64"), loadData treats the string as the body of a data: URL. So a '#' can be read as the start of a fragment and cut off everything after it, and '%' can be read as the start of a percent-escape. Any CSS colour, anchor or literal percent sign in the message HTML breaks the page.

I could percent-encode or base64-encode the content before calling loadData. Switching to loadDataWithBaseURL with a null base URL, MIME type "text/html" and encoding "UTF-8" is simpler, because it takes the content as-is. I'll update the code comment to match. MainRichTextActivity does the same thing, so it needs the same switch. A test should load HTML that contains '#' and '%', plus non-ASCII text, and check that it all renders in full.